The swipe-tracking code in the timeline group fragment is harder to read than it should be. The listener is declared with a long fully qualified class name, and the two screen names passed to the forward and backward swipe analytics calls are called screenName1 and screenName2, which says nothing about which is the origin and which is the destination. Clean this up so the intent is obvious. Analytics behaviour must not change.

When the fragment sets up its view pager, it attaches a swipe listener written as com.altero.pugpigbolt.ui.views.ViewPager.SwipeListener. Both onPageSwipeLeft and onPageSwipeBackward-style callbacks look up the FeedReference for prev and next in feeds. They build a screen name for each with TimelineFragment.getAnalyticsScreenName and pass them to trackSwipeForward or trackSwipeBackward along with from.identifier. The logic is right. The problem is that the argument order, origin first and destination second, is only implied by screenName1 and screenName2. The local FeedReference variables are already called from and to, so I will rename the strings to fromScreenName and toScreenName to match them, in both callbacks.

For the listener type I will use the short name ViewPager.SwipeListener. The risk here is name resolution. The file has to import the project's own ViewPager class, not an AndroidX or support-library ViewPager. Otherwise the short name either fails to compile or binds to the wrong type, and that class has no SwipeListener. I still need to check the imports at the top of this file and add or adjust the import if needed. I also need to check that binding.viewpager really is the custom view. No other file should need to change.

Because this is a pure rename, the values, their order, and the null arguments passed to the analytics calls stay exactly the same. A test, if one is written, should swipe forward and backward between two feeds. It should assert that the tracker receives the origin screen name first, the destination second, and the origin feed identifier third.